The market fragments look up dimensions, drawables, layouts and string arrays through the SDK's wrapper classes, such as MarketUiDimenRes, rather than through the app's generated R resources. These lookups should go through R directly, so each fragment reads its resources the usual Android way without depending on that indirection.

The volume-price distribution fragment sizes mVolPriceView to rcGraph.bottom minus the trend main title height. It reads that height with getDimensionPixelSize on MarketUiDimenRes.up_marketui_sdk_trend_main_title_height. Sibling fragments follow the same pattern: the thousand-level, chip, transaction, five-level and ten-level fragments all go through MarketUiDimenRes, MarketUiDimens, MarketUiDrawableRes, MarketUiLayouts or MarketUiArrays. I want the resource IDs to come from R so each lookup resolves to the real resource ID.

Here the fix is to use R.dimen.up_marketui_sdk_trend_main_title_height and drop the MarketUiDimenRes import. The resource name and the height arithmetic stay exactly the same. Some sibling files add an import for com.gooao.app.android.R, so I need to check that R resolves in this package. MarketUiIds lookups elsewhere stay as they are for now. A test should confirm the view's layout height still equals rcGraph.bottom minus the title dimension.